The tests in ScanFlowTest repeat the same two-line sequence every time they tap a control inside a row of the results grid: force a measure and layout of the RecyclerView, then find the view holder at a position and click a child view. Two tests do this, one of them twice. The copies make the tests harder to read and easy to let drift apart. Each tap should read as one clear step, and the setup and behaviour should stay exactly as they are.

Right now, deletingAPageShrinksTheGridAndTheLastOneClosesTheScreen and croppingAPageReplacesItInTheGrid each prepare the recycler_view grid by hand before clicking. They call measure(0, 0) and layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(position)!!, look up a child by id on the itemView, and call performClick. The delete test has to lay the grid out again before its second tap, because the adapter has lost a row and a fresh layout is needed to get a holder for position 0. That is why the pair is written out twice there. The same kind of tidy-up is happening in the document-list tests, which now share a row-tapping helper on DocumentStore.

I'll add a private extension, RecyclerView.clickInRow(position, id), inside ScanFlowTest. It will do the measure, the layout and the click in one call. I'm keeping the exact measure(0, 0) and layout bounds this file already uses rather than reusing the DocumentStore helper. That helper builds a MainActivity, waits for exactly one row and clicks the whole itemView. This grid needs a specific child view clicked at a given position, inside a screen the test already holds, so the helper doesn't fit. Because the helper re-measures on every call, the delete test's second tap still gets a fresh layout after the first deletion.

No other code needs to change. The existing assertions stay the guard: imagePaths.size and capturedCount drop to 1, isFinishing after the last delete, and the started crop activity's class name. A null view holder still fails through the !! as it does now.